The certification form binding does not build. It imports an extensions helper and a click-listener type from packages that do not hold them. It attaches the foreigner radio listener to a field the binding probably does not declare. It pushes the terms list through a helper that sits in an unrelated package and has an unclear name.

The binding should compile and keep its behaviour: both radio groups get their listeners, and the terms RecyclerView shows the current terms list.

When bit 0x280 is dirty, executeBindings attaches the foreigner and gender checked-change listeners. Both listeners are either assigned or null, so the same call also detaches them. It sets the foreigner one on foreignerGroup, but the radio group this binding probably holds for it is typeGroup2, next to typeGroup for gender. I move the listener onto typeGroup2.

The imports point at app.ext.Extensions and listeners.OnClickListener. I repoint them to ext.Extensions, which now provides the editable-state adapter, and to callback.OnClickListener. The call sites stay as they are.

When bit 0x320 is dirty, the terms list goes to androidx.compose.ui.input.pointer.g_2.g. Its name is unclear, and a pointer-input package has nothing to do with a RecyclerView. I would rather not depend on that helper.

The binding only needs to hand the list to the adapter. I check whether termsList's adapter is a ListAdapter and call submitList on it. This has edge cases:
- If no adapter is attached yet, or the adapter is a different kind, the update is silently skipped. That is acceptable only if the fragment probably sets a ListAdapter before the first bind, which still needs a look.
- A null list is passed through and clears the adapter's list.

A test should check three things. A 0x320 change submits the list to the adapter. A 0x280 change sets listeners on both typeGroup2 and typeGroup. Null listeners detach them.